The domain type in com.elrorio.inet.mft.common is being renamed from DomainContext to Domain. Classes that still refer to the old name, such as UserPasswordChangedEvent, will not compile against it. Every domain-scoped event, handler and service should use the new name consistently.

UserPasswordChangedEvent imports com.elrorio.inet.mft.common.DomainContext. Its constructor takes a DomainContext together with an Account and a password, and it passes the context to AbstractDomainEvent through super. The common type is being renamed to Domain. AbstractDomainEvent and the other consumers probably accept that type now. So this class only needs its import changed and its constructor parameter retyped. I keep the parameter name "context" so nothing in the body changes. The field handling, the Assert checks and the handler dispatch stay as they are. A full rename of local names too would add churn without changing behaviour.

Many other places have to follow the same rename. These include ChangePasswordHandler, ManageUsersHandler, DeleteResourceRequest, EmailFormat, the PAM and delegating authentication services, and FtpServerConfigAdapter. Callers that construct this event should already be passing the object returned by getDomain(), which now has the new type. I still need to check for leftover references with a project-wide search. The check that matters is that everything compiles. A test should also confirm that the event still carries the same domain, account and password through to its handler.